The filter screen builds its two tab titles, image and text, by calling a string helper whose class and method names (K0_2.d) say nothing about what they do. The same unreadable helper names appear in many other places in the codebase. The wanted outcome is that these call sites use the library's descriptive names, so readers can tell at a glance that a string resource is being loaded. Tab behaviour and order should not change.

Today FilterFragment creates the two tabs by passing K0_2.d(R.string.filtrafocus_image_title) and K0_2.d(R.string.filtrafocus_text_title) into CustomerTabLayout.createEllipsizedTextTab. Both calls rely on the import of com.blankj.utilcode.util.K0_2. From how it is used, d probably resolves a string resource ID into text, but the name hides that. The same pattern appears in other files. There, K0_2.g is used as an empty check, M0_2.Q0 formats a timestamp, and ToastUtils.V shows a toast. The whole codebase is moving to StringUtils, TimeUtils and descriptive method names such as getString, isEmpty and showShort.

In this file I only swap the import to StringUtils and replace the two K0_2.d calls with StringUtils.getString. I leave the tab-building calls (D().v, e) as they are. They are also odd names, but renaming them is a separate concern and belongs to TabLayout's API. The order in which tabs are added must stay the same, because onTabSelected maps index 0 to firstList. Before building, I still need to confirm that StringUtils.getString exists in the version of the library we depend on and returns the same text as K0_2.d. A test or manual check should confirm that both tab titles still show the expected localized strings in the original order.